Navigation across the app is driven by bare integer action IDs posted on the event bus, such as 104 for the store details screen. These numbers are opaque, easy to mistype, and hard to trace. Each call site should name the screen or action it targets, with no change to navigation behaviour.

StoreLocatorFragmentPresenter builds a bundle with details such as "detail_description", puts it on a NavigationEvent with action ID 104, and posts it through the UnifiedApp event bus. Nothing at this call site says what 104 means, so a reader has to guess that it is the store details screen. The same problem shows up across the codebase: 36 for removing the current view, 4 for home, 47 for the store locator, and so on. Some comments even disagree with the intent; one says action 4 reaches login even though 4 is home.

I am replacing each literal with a named constant in NavigationConstants. Here that means STORE_DETAILS_SCREEN, which needs a new import. This is better than adding per-screen helper methods because the event-bus contract stays exactly the same. The constant has to keep the value 104, so the receiving handler still routes correctly. A test should check that the posted event's action ID still equals the value the handler expects, and that the bundle is still attached as generic data.